Looping music in the MusicPlayer sometimes doesn't loop and can fail or crash when a track starts. The loop listener ends up on the wrong player, and the flags shared with the monitor thread may not be seen across threads. A failed player setup can also leave a broken reference behind. Music should loop and start reliably.

When a track is meant to loop (loopsLeft is -1 or greater than 1), the start path registers the listener on nextPlayer and then starts pl, making pl the currentPlayer. nextPlayer is a separate field, probably null or a different player at that moment. So the started player never reports back and the loop count is never consumed, or the call throws. The fix is to register this listener on pl, the player actually being started. I'm not reshuffling which fields hold which player, since the rest of the handoff seems consistent.

The pending and running flags are written from the caller's thread and read by the monitor thread's run loop. Without volatile, that loop may never see a change. Making them volatile is enough because each is a single independent flag, so I don't need synchronization. In the catch block around player creation, I'll set pl to null so a half-built player isn't used afterwards. I should still check that the code after it handles null. A test should confirm that a looping track gets this listener on the started player and plays the requested number of times.